After a volume is reported from the report page, the produced overview shows the report as complete and "waiting for status". But it never notices when the server later passes the report on to VSYS. The line stays, and the user never sees the completion message unless they leave the page and come back. The volume report view should refresh whenever the core says the order's volume reports have changed, so the waiting line goes away and the completion message appears.

Today `LocationStore.observeVolumeReport` is a one-shot flow. It emits a single `Success` built from `reports.pbVolumeReport(job.orgNum, job.orderId, false, null)` and then completes. Nothing re-reads the report when the server moves it on, so the overview keeps showing the "waiting for status" line it had at first read. The core already signals changes to collections through `ConfigStore.watchCollection`. I'll give `LocationStore` a `ConfigStore` and drive the read from `watchCollection(job.orderId, "VolumeReport")`, seeded with `flowOf(Unit)` so there is still an immediate first read. Each emission maps to a fresh `pbVolumeReport` call wrapped in `Success(..., RemoteOrigin)`. I keep the existing `catch` that turns failures into `ErrorResult`. Polling on a timer would also work, but it wastes calls and lags the core's own change notice.

The constructor gains a parameter, so every place that builds a `LocationStore` has to change. That means the Koin factory `createLocationStore`, which now also gets `ConfigStore` from the scope, and the test fixtures in `JobListTest` and `JobWorkflowsTest`. The fixtures build a `ConfigStore` from the data source or from `BackendClient` plus an `EventFlow`. The load-pages test should pin down the whole sequence. After the report, the status shows complete and "waiting for status". Then the map layer message shows `volumeReportCompleted`, and finally the waiting line disappears without any navigation.